The typeface and animation locals in the launch activity's setup have names that do not say what they hold. `type` and `type1` are meaningless, and `animZoomin` loads a fade-in rather than a zoom. That misleads anyone reading or editing the startup code. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity creates two Typefaces from assets: "teen.ttf" goes to tvtopapp and tvcreative, and "BreeSerif-Regular.ttf" goes to tvstart and tvprivacyandpolicy. They are held in locals named `type` and `type1`, which tell a reader nothing, and the second name only suggests a sequence. Further down, in the listener, a local called `animZoomin` loads R.anim.fadein and starts it on tvtopapp. The nearby comment already calls it a fade-in, so the variable name contradicts both the resource and the comment. I want to rename these to `teenFont`, `serifFont` and `animFadeIn` so each name matches what it holds.

This is purely a rename of method-local variables. The asset file names, the views each font is set on, the animation resource and the call order all stay as they are. Because the variables are local, nothing outside these blocks can refer to them. I'll leave the `animation` field and the `rotation` local alone, since those names already fit what they hold. The comments about asset file names and the fade-in being replaced by the blink still read correctly afterwards. There is no new behaviour to test, so a successful build plus a quick launch is enough to confirm the fonts and animations look the same as before.